The preference helper class exposes getters and a clear method under names with unclear numeric suffixes, such as getBoolean3, getBoolean2, getLong2, getLong3, getInt2, getInt3, getString3 and clear2. The numbers carry no meaning, and nothing tells callers which variant takes a default value. The helpers should go by their plain names, getBoolean, getLong, getInt, getString and clear, with the default-taking variants sharing a name with the short forms. Callers should read naturally and be able to find the right helper, and the reading behaviour must stay the same.

Today each typed getter comes in two forms. One takes a context and a name. The other also takes a default value, wraps the read from getPrefs in a try and falls back on failure. The short form only delegates to the long one with a fixed default: false for booleans, 0L for longs, 0 for ints, and null for strings through getString4. The suffixes don't line up. getBoolean3 calls getBoolean2, but getLong2 calls getLong3, so a reader can't infer which is which. clear2 clears and only logs a failure, which stays as it is.

I want ordinary Java overloading here. getBoolean, getLong and getInt each get a two-argument and a three-argument form. The short form calls the same name with the default literal. Resolution is unambiguous because the arities differ. The literals also match exactly: false picks the boolean overload, 0L the long one and 0 the int one. Renaming alone keeps every body and every default untouched, so behaviour doesn't move. The short string getter becomes getString. I'm leaving its three-argument target, getString4, under its current name for now, so that part of the naming stays uneven until I handle it separately.

The main risk is code elsewhere that still calls the old suffixed names. Since nothing else in the project is being edited alongside this, I still need to search for uses of getBoolean2/3, getLong2/3, getInt2/3, getString3 and clear2 and confirm there are none, or the build will break. A test should pin the defaults for a missing key: false, 0L, 0 and null. It should also check that a stored value round-trips through both overloads of each getter, and that clear empties the preferences.